The Jar Premier League bottom-sheet base fragment still builds its DI component through the old `jplFragmentComponent` factory. The full-screen JPL compose fragment base is moving off that factory. The bottom sheet should build its component the same way, so both JPL entry points stay consistent. Its `onCreateView` should also stop advertising a nullable view, since it always returns one.

Right now `JplBaseComposeBottomSheetDialogFragment.onCreate` passes `jplFragmentComponent(this)` into `buildComponent` before calling `super.onCreate`. That ordering is what the comment relies on, so injected members exist before the superclass runs, and I keep it. `JplBaseComposeFragment` is switching to `b.G(this)` imported from `coil3.compose.b`, and I mirror that here so the two JPL bases share one way of creating the component. That is better than leaving the old factory in one place. The name `b.G` is unclear, so I still need to confirm that it returns a `JplFragmentComponent` that `buildComponent` accepts.

`onCreateView` returns the result of `super.onCreateView(...)` after postponing the enter transition. It currently declares `View?`. I am narrowing it to `View`, which only compiles if the superclass returns a non-null view. I need to check that, and check any subclass that overrides with a nullable type. A test should pin two things: injection happens before `super.onCreate`, and the returned view is non-null with the enter transition postponed.